When unzipping a downloaded component fails, installation keeps going as if nothing went wrong. The install task should stop right after an unzip failure, so the component is not registered or loaded from a broken or missing directory and the caller receives only the unzip error.

Today InstallTask.run calls ComInstaller.this.unzip(zippedPath, executeDir, callback) and then carries on unconditionally. It creates modelStore if needed and goes on with the rest of the install. The unzip callback's onFailure reports "unzip_fail" and calls callback.onLoaded with ComInstallError.UNZIP_ERROR, but nothing tells run() that the failure happened. So after reporting the error, the task probably goes on to register or load the component anyway and may signal the caller a second time. The unzip call seems to run its callback synchronously on the same thread, though I still need to confirm that.

Changing unzip's signature to return a result would touch its other callers. Instead I'll keep a per-thread flag in a ThreadLocal<Boolean>. onFailure sets it, run() clears it before unzipping and checks it afterward. If it is set, run() clears it again and returns early. A ThreadLocal keeps concurrent install tasks on the executor from seeing each other's state, and clearing it on both sides keeps a stale value from leaking into the next task on a pooled thread. If unzip ever calls back on a different thread, the check won't see the flag. A test should make the unzip fail and assert that onLoaded receives only UNZIP_ERROR and that nothing is added to the repository.